A trace whose stored name or configuration is empty in the database currently breaks the trace page and the REST listing. ImmutableMap rejects the null value and throws, so the request fails. Such traces should still render and list, with the missing name or configuration shown as an empty string instead of an error.

TraceResource builds its velocity parameters with ImmutableMap.builder. It puts traceConfigurationAO.getN() directly, and puts getC() after passing it through StringEscapeUtils.escapeJavaScript. The comment above the builder already says ImmutableMap rejects null values. A trace row with a null name or configuration therefore makes the builder throw, probably on build() or earlier at put, and the page fails. I want to normalise both values with Guava's Strings.nullToEmpty, which is already on the classpath next to Optional. I apply it before escaping the configuration, so escapeJavaScript always gets a string and the result can never be null. I'm not switching to a HashMap: the immutable builder is used throughout, and the template should see an empty string, not a missing key. I'll extend the comment to say that missing values go in as empty strings.

The same null hazard is in TraceConfigurations.toFullMap and the short map builder, so both JSON paths get the same guard. A test should render and serialise a TraceConfigurationAO whose name and configuration are null, and assert empty strings with no exception.